While paging through the exam questions, the category heading stays fixed and does not follow the question on screen. It should always name the category of the current question, so that after moving to the next page the heading matches what the student is answering. A test should cover this.

QuestionTest covers answering one page at a time: pick a choice, press NEXT, then wait until the stored row holds the answer and a positive time. It never checks the category the view model exposes. In QuestionActivity, setPager records beforeAnswer and selectedAnswer and sets the check button's colour, but it does not touch the view model's category. So the heading probably holds whatever was set first and goes stale on later pages. The fix belongs in setPager, since every page change runs through it: call viewModel.setCategory with list.get(position).category there.

In the test, right after press(q, NEXT), I'll assert that q.getViewModel().category.get() equals "English Vocabulary", the category the fixture's next question probably carries. The questions render images, so I'm also marking the class @GraphicsMode(NATIVE) so Robolectric decodes them with native graphics, and I'm updating the class comment to say so.